Our Robolectric UI tests press buttons, rows and date fields by calling the view's click handler directly, so a test still passes when a real user could not have tapped that view, for instance because it is hidden or disabled. Taps in tests should behave like real taps.

Right now every test, and the shared helpers in GateTestBase and PortalTestBase, calls performClick() on whatever findViewById, row() or getChildAt() returns. performClick just runs the listener, whatever state the view is in. A button that is GONE, disabled or inside a dialog that never showed would still "work", so the tests can miss real bugs. I'll add one shared click(View) helper in AppTestBase. It should fail clearly when the view is null, not shown, not enabled or not clickable, and only then perform the click. Adding the checks at each call site would repeat them dozens of times.

Then I switch every performClick call to use it, in this list test and in the gate, portal, tracking, home, CD and calculator tests. Some views sit in other windows, such as dialog rows and the date picker's OK button, so the shown check has to follow the view's own parents, not the activity. I'll pin the helper down with tests: it rejects a GONE view and a disabled view, and it still clicks a normal button.